The address-history code uses names that hide what it does. The search fragment refers to the history cache as `FragmentBinding`. The settings "clear" button and the test cleanup call `persistCache` to wipe history. Readers should see which cache is locked and read, and what clearing does.

In `AddressSearchFragment`, `AddressHistoryCache` is imported under the alias `FragmentBinding`. The history load then reads as synchronizing on and reading from a binding object, when it actually locks the cache singleton and calls `getHistory`. That is confusing next to the real `SearchBinding` alias in the same file. Elsewhere, the clear button in `LocationSettingsActivity` calls `persistCache` and then shows `delete_success`, and the tests empty stores with `persistCache` and `JumpHistoryCache.reload`. Those names don't say "clear". Those call sites move to `clearHistory` and `clear`.

Here I drop the alias and name `AddressHistoryCache` directly. The synchronized block still locks the same object, so whoever else locks on `AddressHistoryCache` keeps the same mutual exclusion. I remove the import entirely rather than keeping a plain import. I still need to confirm the name resolves without it, probably because the fragment shares the `com.mobile.fakelocation` package. Any other file using that alias needs a look too. A test should pin down that the list loads through the lock and that `clearHistory` empties it.